Logging in the app currently goes through a custom logger, `logging.core.Logger`. We want it all on Timber instead, so there is one standard, configurable logging path. The aim is the same tags and messages as today, including the media-scan callbacks in the image description screen.

In this fragment, the media scanner callback's onScanCompleted logs two lines under the "ExternalStorage" tag through Logger.log: the scanned path and the resulting uri. Other classes call Logger in several ways: with a tag plus a message, with a message only, or with a throwable. The project is moving every call site to Timber, so this file has to drop the Logger import and switch to Timber as well. Otherwise it keeps depending on the old logger.

For calls with a tag, I'll use Timber.tag("ExternalStorage").d(...) so the tag is kept. Logger.log probably maps to debug level, which matches the other files where Logger.log and Logger.debug both become d. Message text stays exactly as it is. Nothing here logs a throwable. Whether anything shows up depends on Timber having a tree planted, probably in the Application class, and that still needs a check. A test could confirm, with a recording tree planted, that a scan completion emits two debug entries tagged "ExternalStorage".